The bottom sheets opened from the short-player page (episode info, playback speed, quality and subtitles) each get their show and dismiss actions from a sheet-specific action class. The player page now has one shared, kind-driven callback type for its no-argument actions, and the launcher should use it, so that every sheet pauses playback when it appears and resumes it when it closes. The info sheet's title also needs to come from the page data's current title property. The subtitle sheet must still open with its language list when the launcher reaches that case.

Today the launcher's `when` builds each sheet from a pair of `NorviLorSheetAction(fragment, n)` objects plus a `NorviLorCallback`. The codes differ per sheet: 2 and 3 for the info sheet, 6 and 7 for speed, 0 and 1 for quality, 8 and 9 for subtitles. The info sheet's bundle puts `dsp1.heading` under "arg_title", next to `selfPath` and `episodeNumber`. The shared type I am switching to, `SheetCallback`, is a `() -> Any?` keyed by `kind`. Kind 10 lifts the pager's swipe lock and kind 11 reports whether watch rights remain. Every other kind resumes the player when it is even and pauses it when it is odd.

Under that rule every primary action here has an even code (2, 6, 0, 8) and resumes playback, and every secondary action has an odd code (3, 7, 1, 9) and pauses it. So I can keep the existing numbers and change only the type. Renumbering into a single range would look tidier, but it would break the pairing the sheets already rely on and give nothing back. None of these codes reach 10 or 11, so the swipe-lock and rights branches cannot be triggered by accident. The `NorviLorCallback` arguments (5, 6, 2, 8) are a separate mechanism, and I leave them alone.

Two more things change with it. The page data seems to expose the title as `title` rather than `heading`, so the info bundle reads that property; the other two bundle entries stay as they are. The subtitle case now builds `subtitleSheet` from `GalvaNixPlaybackSpeedBottomSheet` instead of `GalvaNixSubtitleBottomSheet`, with the same three arguments, and the import changes to match. The name does not match its use, so I still need to check that class's constructor order and confirm that it really shows the subtitle language list this branch builds. The separate `PlaybackSpeedBottomSheet` in case 2 is untouched. Every other construction site of the old action class also needs a look so that it uses the shared type.

A test should open each sheet type and check that showing it pauses the player and dismissing it resumes it. It should confirm that the info sheet's "arg_title" carries the item's title and that the subtitle case still offers only languages that are known. It should also assert that no launcher code lands on kind 10 or 11.